When an upload's file preprocessor throws, for example because the file can't be read, the upload never reports back: the callback gets no error and the caller waits forever. The failure should come back through the callback as an unknown error carrying the exception's message.

Today UploadTask runs the preprocessor from UploadOptions before its try block. When pre.process throws, the exception leaves run() without passing through the handling that calls the callback, so nothing is reported. HTTP failures are already reported, for instance a 500 comes back as ERROR_IO with "HTTP 500". That path works because the uploader call sits inside the try. The simplest fix is to move the options lookup, the preprocessor call and the uploader lookup inside that same try. I'd rather reuse the existing catch, which I expect maps a general exception to ERROR_UNKNOWN with its message (I still need to check that), than give the preprocessor its own catch and duplicate the reporting code.

The early-return checks above stay where they are. In the test, I'll extend the failing-server case in UploadClientTest. It will use a preprocessor that throws IllegalStateException("unreadable") and assert that the callback result is exactly "[up6 error ERROR_UNKNOWN unreadable]". That pins both the error code and the message.